Several classes have been moved out of the core module, and files that still import them from their old core packages no longer compile. These are HzUserSettings, UserIdentityResponse, GAEventCategory and GoogleAnalyticsEvents. The imports need to point at the classes' current locations so the login and account-activation code builds again.

This file, like its siblings in the login flow, imports HzUserSettings from com.evtetec.android.core.base.settings, UserIdentityResponse from com.evtetec.android.core.datamodel.api, and the GA event types from com.evtetec.android.core.tracking.analytics. Those classes now live elsewhere: settings under com.evtetec.android.base, the analytics enums under com.evtetec.android.tracking.analytics, and UserIdentityResponse in nl.brisabex.android.datamodel. The cause is the relocation, not any change in behaviour. The fix is to rewrite the import statements and leave the code that uses these classes alone. I won't add re-export shims in the old packages, because that would keep the stale layout alive.

Not everything moved. AuthToken, UserAccountActivatedEvent, NavigationActionsSyi and AnalyticsTracker still resolve from core, so those imports stay as they are. Other files in the login area need the same treatment, and possibly CustomWebViewActivity and AnalyticsLoginAndRegistration as well. The check here is simply that the module compiles.